Tapping reorder in the order history screen can crash, because the screen casts the view model's order state to an Order three times, and the cast fails when the state holds null or something else. Reorder should work from a properly typed order instead of depending on unchecked casts.

Right now the reorder branch reads orderHistoryViewModel.orderState.value three times and casts it to Order each time. It uses it for reOrderData, for the locationId lookup and for the reorder call. Each cast throws if the value is null or not an Order. The real problem is that orderState is exposed with a looser type than the screen expects. So I'm retyping it in the view model to carry an Order, which I expect to be a change in other files, and then dropping the casts here. I could switch to `as? Order` and return early, but that would quietly skip the reorder and leave the vague typing in place for every other caller.

The locationId fallback does not change. A missing location or a null internalId still gives -1001. The comment saying the cast throws will be stale and needs rewording. Other readers of orderState probably need a look too. A test should check that the same order reaches reOrderData and reorder, and that an order with no location produces -1001.